When a packet shorter than four bytes reaches the session-data constructor in debug mode, building the length-mismatch error message itself fails with an index error. This hides the real problem. The constructor should report the wrong length clearly, even for very short input.

The SessionData constructor rejects any array whose length is not 149. In debug mode it throws an IllegalArgumentException; otherwise it sets instanceId to -1 and returns. The message includes the packet type, read through PacketType5.fromId(bytes[3]). That read is unconditional. For an array of length 3 or less, including an empty one, indexing bytes[3] throws an ArrayIndexOutOfBoundsException while the message string is still being built. The exception that surfaces then says nothing about the length mismatch, which is exactly the case the message exists to explain.

I'll guard the lookup inside the message. When bytes.length is greater than 3, it uses the type id as before; otherwise it prints "unknown". Doing the length check up front would also work, but a small inline guard keeps the change contained and leaves the non-debug path untouched. A test should pass a short array (length 3) in debug mode and check that an IllegalArgumentException is thrown whose message contains "was 3" and "unknown". A longer wrong-length array should still name its type.